In the bead progress view, a bead can stay highlighted after progress has moved past it. This happens when progress changes more than once before the view redraws, so two or more beads end up lit at the same time. Only the bead for the current progress should be highlighted after each draw, however progress is updated.

Right now onDraw clears the highlight on bead index prevProgress - 1, where prevProgress is whatever the progress setter saved as the old field value. The setter overwrites that on every assignment, and only the most recent previous value is kept. Suppose progress goes from 2 to 3 to 4 before a frame is drawn. prevProgress becomes 3, so onDraw un-highlights bead 2 and lights bead 3. But bead 1, which the last draw lit, is never cleared. Assigning the same value twice also causes trouble, because it makes prevProgress equal to progress. The real problem is that "previous" should mean what was last drawn, not the last value that was set.

So I'll keep a separate field, drawnProgress, starting at -1. onDraw clears that bead index, highlights progress - 1, and then records it as drawnProgress. The existing bounds checks against beads.lastIndex still guard both indices. I'll leave prevProgress public and still updated, since other code may read it, and only reword its comment. A test should set progress several times between draws and assert that exactly one bead is highlighted.